The codebase has many misspelled identifiers, and they make it harder to read and search. In the canvas class these are inIt, setCommnadListner (a name that also doesn't say what the method does) and the key adapter's adoptKeyCode. Similar typos show up across the game, player, object and midlet classes: lunch_x, collid, sooundState, akystandimge, isSolideTile, updatAky and others. I want these identifiers spelled correctly, and named for what they do, with no change in behaviour. That way new contributors can find things and the key-mapping test keeps passing.

In the canvas constructor, full-screen mode is set first. After that it calls inIt, which reads getWidth and getHeight and caps the size. Then it calls setCommnadListner, which adds a Back command only when isTouchDevice is true. That name is misspelled, and it is also misleading, since what the method really does is add the Back command. keyPressed and keyReleased both send the raw key code through KeyCodeAdapter.adoptKeyCode. "Adopt" is the wrong word here, because the method adapts a device code into the project's constants. I'll rename these to init, addBackCommand and adaptKeyCode. The ordering comment above the constructor has to be updated to use the new names. The ordering constraint itself still holds: init must run after setFullScreenMode, and before addBackCommand, which reads isTouchDevice.

These are pure renames, so the work is about finding every reference. KeyCodeAdapter's method has to be renamed too, along with every call site, including the StartUpTest assertions. Player has its own inIt(int,int), and I'll rename it to init for consistency. The launch-trajectory fields lunch_x and lunch_y in Player and ObjectClass become launch_x and launch_y, and collid becomes collided. In the game class, the aky image fields, akyypodition, updatAky and isSolideTile get fixed, and their declarations have to change together with every use. sooundState in the midlet becomes soundState. I'd rather do all of this in one pass than leave a mix of old and new names. I still need to search the whole project for any remaining references, especially any code that reaches sooundState or the game-class fields from other classes.

No logic changes. The trajectory formulas, the collision checks and the touch-only Back command all stay exactly as they are. For tests, the existing keyCodeAdapterMapsDeviceKeys test should keep pinning the same mappings through adaptKeyCode. FIRE maps to KEY_SELECT, LEFT to KEY_LEFT, -21 to the left soft key, -7 to the right soft key, and '2' and '#' pass through unchanged. A clean compile is the main check that no reference was missed.